The trips flow tests carry journey codes such as "J23-J27", "J23" and "J24" at the start of their doc comments. These codes mean nothing to a reader who has no mapping for them, and they go stale as tests move or get renumbered. The comments should describe each test in plain words and carry no such codes.

The class comment on TripsFlowTest and the comments on completedListPagesAfterRefresh and completedTripMenuInvoicePageAndMail each open with a journey label. The words after the label already say what the test covers, for example that seven done trips come in pages of five, or that a trip's menu, its invoice page and the mailed invoice are checked. So the label adds nothing a reader can use. I drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. I leave the wording of the descriptions alone.

I could instead explain the codes, but that keeps a dependency on an outside numbering and would break when tests are regrouped. Other test files probably carry the same kind of labels, and they need a look so the style stays the same across the suite. A search for the pattern helps make sure none are missed.

Only comments change. The test names, assertions and behaviour stay as they are, so no new test is needed. A normal run of the suite is enough to confirm nothing else moved.